The notification-settings intent helper is already an extension on Intent, but Kotlin callers still reach it through the `IntentUtils.prepareNotificationSettingsIntent(intent, context)` static wrapper. Kotlin callers, including the marketing preferences screen, should call the extension directly so that one idiomatic API is used throughout the Kotlin code.

Right now `OpenNotificationSettings.invoke()` builds an empty `Intent`, passes it with the context to `IntentUtils.prepareNotificationSettingsIntent`, and launches the result through the fragment. The extension `Intent.prepareNotificationSettingsIntent(context)` already does that work. I keep `IntentUtils` as a thin `@JvmStatic` object that delegates to the extension, so any Java caller still has a static entry point. Kotlin code should call the extension, because routing through the wrapper adds an indirection that serves no purpose there.

Behaviour must not change. The intent is still filled by the same logic and started by `fragment.startActivity`. The comment stays but names the extension. The same swap applies in `PushPermissionsPromptFragment` and `NotificationSettingsFragment`, where the ordering of flags relative to `startActivity` stays as it is. Since the wrapper and the extension run the same code, a test could check that both produce equal intents.